In UserCenterHandler, the parameter of showEntries that carries the EntranceListResponse has the unclear name "entmds". It says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name that matches its type. Behavior must not change.

Right now showEntries(boolean, EntranceListResponse) takes the response as a parameter called "entmds". It hides the loading view and shows the content view. Then it walks the response's entrances, skips any with status 0, and builds up the entries list for the grid. The name "entmds" is unclear, and it sits next to a loop variable called "entry", so a reader has to stop and work out which object is the list and which is one entrance. Naming it entranceList states what it is. A shorter name like "response" would tell the reader less. Renaming the type would be wider than needed.

This is a rename of a local parameter only. The only use inside the method is the for-each over its entrances, so that is the one other spot to update. Callers pass the argument by position, and Java has no named arguments, so nothing outside the method changes. The same goes for overriding subclasses, since the signature types stay the same. A test would only need to confirm that the entries still build the same way, with status 0 entrances still left out.